Every Robolectric test class in the unnamed package carries its own identical private helper that collects the texts of all text views under a view. Keep one shared copy for all the tests, so the duplicates stop drifting and new tests can simply use it.

In NpcRankTest, as in SettingsTest, ShareTest, NpcRemarkTest, NpcChatListTest, NoticesTest, MinePageTest, LoginTest, HomeTabsTest, NpcDetailTest and NpcSearchTest, there is a private `texts(view)`. It recurses through a ViewGroup's children, returns a TextView's text, and gives an empty list for any other view. All the copies are the same. The natural home for one copy is the file that holds the TestBackend object, since every test already leans on it. I'll make `texts` a top-level public function in package unnamed, placed after that object and not inside it, so call sites keep writing `texts(root)` with no qualifier or import. Its behaviour stays exactly as it is now, so no assertion changes meaning.

Then I delete each private copy and tidy the imports. In NpcRankTest, ViewGroup and TextView are used only by the helper and can go, but View stays imported. Elsewhere I remove only the imports that are no longer used. MinePageTest and NpcDetailTest still need TextView, and LoginTest still needs ViewGroup. I also need to look at the test files I haven't edited, to be sure no leftover private `texts` shadows or conflicts with the shared one. No new test is needed: the existing suites exercise the helper, and if they compile and pass, the move is sound.